The UI coroutine and composable classes in app.ui3 return the unit value from a local base.Unit wrapper instead of Kotlin's standard kotlin.Unit. They should use the standard runtime types throughout, so that what they return and call matches what the Kotlin runtime and Compose expect.

PageIndexSyncer imports base.Unit and reads Unit.instance. It stores that value in a local already typed as kotlin.Unit, passes it to invokeSuspend, and returns it. After updating mutableState from pagerState.currentPage() and firing the haptic call, invokeSuspend also returns Unit.instance. Mixing the wrapper with the fully qualified kotlin.Unit is confusing and probably hands callers an object that is not the standard unit singleton. I will switch the import to kotlin.Unit and use Unit.INSTANCE in both places. That also lets the local declaration drop its fully qualified name.

This is a cross-file cleanup, not a local fix. CalendarPagerContent and other ui3 classes get the same Unit change, along with Function4 and Intrinsics moving to their kotlin.jvm packages. Leftover references to base.Unit or the old jvm and functions packages still need a search, including the functions.SuspendFunction2 import kept here. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE.